The sign-in merge content (SignInContent) drives composition through cryptic single-letter calls on an opaque composer class: R, U, b0, p, O, m0, j, f0, S, k, p0. Nobody can easily tell which call opens or closes a group, reads remembered state or emits a node, so balancing groups or editing the email, password or status branches is risky. The same problem runs through other screens in the app. I want this file written against the real Compose runtime Composer API with readable method names, and its behaviour left exactly as it is.

Right now invoke casts its first argument to e0.s_2 and calls short methods on it. R(flags and 1, flags and 3 != 2) decides whether to emit or call U to skip. f0, S, k and p0 emit the column's layout node. b0 and p(false) open and close replace groups around the email field, the password field and the status text. O, m0 and e0.n_2.a cache the StateSetterLambda for each field. j reads the typography local, and p(true) closes the node. The comments already explain these calls in their own terms, which shows how unreadable the code is.

I'm going to type the composer as androidx.compose.runtime.Composer and map each call to its public name. b0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. The closing p(true) becomes endNode, paired with startReusableNode. S becomes inserting, k becomes createNode and p0 becomes useNode. O and m0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. j becomes consume, T becomes compoundKeyHash and l() becomes currentCompositionLocalMap. U becomes skipToGroupEnd. Because consume and compoundKeyHash are marked InternalComposeApi, the file needs a file-level OptIn with a short comment. The e0.s_2 import goes away and Composer is imported.

The skip check needs the most care. R takes two arguments, and I can't express it as one public call. I'll write it as (flags and 3) != 2 || !composer.skipping. That runs the body when the change bits say something changed, or when the composer isn't skipping. The flags and 1 argument has nothing to map to in this form. That low bit probably relates to forced recomposition, so I'll check that skipping already covers that case and that no behaviour is lost. The other option is to keep a thin wrapper named after R. That would just hide the meaning again, and the screens being converted alongside this one use the inline form, so I'll match them.

Group balance stays the same on every path. When showJoinNote is false, the else branch opens -865327874 and the shared endReplaceGroup after the if closes it. The password branch and the null-status branch each open and close their own group. I'll update the comments to use the new names so they keep describing this pairing. One spot to watch: the key comparison still compares rememberedValue() with compositeKeyHash before m2.a_2.l. That mirrors what was there before, so I'll keep it as it is and not try to improve it in this change.

Other files come along with this one. The account header and content lambdas in app.ui.notes and the version history item content get the same cast, skip check, group calls and OptIn. Their comments get the same updates too. Any other file that still casts to e0.s_2 probably needs the same treatment, and I'll search the project for remaining uses of the removed imports.

A test should pin down visible behaviour rather than the calls themselves. The merge message should read the account email exactly as built. The email field should appear only with showJoinNote, and the password field only when mergeRequired.account.twoFactor is true. A null status should show no text, and a non-null status should use errorText. After recomposing with unchanged inputs, the remembered setters should be the same instances, and typing should still update emailState and passwordState. Toggling each condition across recompositions should not throw group-mismatch errors.